In the public reception area fragment, two handlers name their parameter `it`, a name Kotlin normally reserves for implicit lambda parameters. This makes the code confusing to read, especially where the parameter is used next to lambdas. The parameters should have descriptive names that match their types. Behaviour must not change.

`onHomeServiceReceptionEventHandler` takes a nullable `PublicNurseOrderListVo` named `it`. It passes `it?.id ?: -1` into `AcceptPublicNurseOrderRequest`, then opens a `sendReq { onRequestSuccess { ... } }` lambda chain. Inside that chain a reader can't easily tell whether `it` means the order or an implicit lambda parameter. It also risks shadowing if someone later uses `it` inside those lambdas. `onUpdateReceptionInfoOfHomeService`, the `@Subscriber` for the `WbenchDpublicReceptionAreaFragment_UpdateReceptionInfoOfHomeService` tag, names its `HomeServicePageResult` `it` as well.

I'll rename each parameter after its type, `publicNurseOrderListVo` and `homeServicePageResult`, and update the uses inside each function. The null-safe fallback to -1 stays as it is. The subscriber tag and the parameter type stay unchanged, so event dispatch should be unaffected, since parameter names are not part of the signature. Callers probably pass arguments by position, but it's worth checking for any named-argument call sites. There is nothing new to test. Existing behaviour tests should still pass.